The CloudStorage interface declares its methods with placeholder parameter names like paramString1, paramString2 and paramLong. Anyone implementing or calling it has to guess which argument is the parent directory, the file name, the source or the destination. I want every parameter to carry a name that says what it means, so the contract reads clearly. No behaviour should change.

CloudStorage is an abstract interface extending CloudConstants. Today its signatures say nothing about intent. openInputStream, openOutputStream, deleteFile, getLastModified and setLastModified each take two Strings that are probably a parent location and a name. moveFile and copyFile take two Strings that are probably source and target. upload takes four unnamed Strings, which is the worst case, because a caller can easily swap the arguments. I plan to rename them: parent and name for the per-file operations, path for exists, from and to for move and copy, localPath, parent, name and key for upload, and time for the long in setLastModified. This is a rename only, so return types and the throws CloudException clauses stay the same. getLastModified keeps its lack of a checked exception, and its existing comment still applies.

In Java, parameter names in an interface do not bind the implementors, so nothing else has to change for the code to compile. Still, the implementing classes probably deserve a look so their parameter names and any docs match. I need to check that the order I infer for upload is correct against its implementations, especially what key means, before I commit to those names. No behavioural test is needed beyond confirming the project still compiles.